The maintenance log form no longer builds. The shared form components and the maintenance log entity have both changed: the unit field lives somewhere else, the form actions and field parameters use new names, and many of the entity's properties have been renamed. The form also still offers confirm and cancel, while entity forms should now offer save and delete. I want the form to compile again and to bind every field to the right property. Saving should store the entry, and the second action should delete it. The fields, ranges and layout should otherwise stay as they are.

Today the public `ScreenContext.MaintenanceLogForm` takes the entity and yacht from the model and passes them to a private overload. It wires `onConfirm` to `model.save()` and `onCancel` to `model.cancel()`, each wrapped in `performWhileBack`. The private overload passes those two callbacks to `EntityColumnForm`. It then lays out titled groups for engine hours, fuel, oil, transmission fluid, bilge, holding tank, fresh water, stuffing box, coolant and other checks. The fields are `NumberFormField`, `SliderFormField`, `UnitFormField`, `CheckboxFormField` and `MultiLineTextFormField`, each bound through a property reference such as `entity::fuelVolume`.

The cause is outside this file. The shared form library has moved to new names. Other callers of the same components, such as the passage planner form, now import `UnitFormField` from `com.fenletix.android.units`. They pass `onSave` and `onDelete` to their column form, where the passage planner passed `onCancel` before. The position fix form wires `onSave` and `onDelete` through `performWhileBack` in the same way. I take it that `EntityColumnForm` now expects `onSave` and `onDelete`, and that `NumberFormField` and `MultiLineTextFormField` now call their parameters `label` and `hint` instead of `title` and `unit`. I still need to check those signatures before relying on them. The `MaintenanceLog` properties also seem to have been renamed, for example `fuelAdded`, `fuelFilterCheck`, `oilChange`, `transmissionFluidLevel`, `bilgeWaterLevel`, `freshWaterTank1`, `stuffingBoxDrips`, `epirbTest` and `other`. The property references here must match whatever the entity now declares.

I could keep the old names alive on the entity with aliases, or wrap the old form API locally. Either would hide the mismatch and leave this form apart from every other form. A direct rename in place fixes it more cleanly: the new import, the new callback and parameter names, and the new property references. The bigger change is in behaviour. The second action becomes `model.delete()` rather than `model.cancel()`. That only works if the maintenance log view model exposes `delete()`, which I still need to confirm. I also need to confirm that any confirmation before deleting is handled by the form or the model, since this file does not ask.

Everything else must stay the same. Engine hours keep `0..Int.MAX_VALUE` and the hours hint. The stuffing box count keeps the same range with no hint. Every volume field stays in `Units.volume` with `0.0..Double.POSITIVE_INFINITY`. Both free-text fields keep `maxLines = 10`. The fresh water group must still have two separate tank sliders and one shared filled checkbox. The title still shows the formatted date with `TextAlign.End`. The fields where only the name changed carry a risk, because a reference can compile but point at the wrong field. The fuel filter checkbox, labelled "checked", now binds to `fuelFilterCheck`. The EPIRB checkbox, labelled "checked", now binds to `epirbTest`. I need to make sure each label still matches the meaning of its property.

Beyond this file, any other screen that used the old import or the confirm/cancel callbacks needs the same treatment. Where the old names are still used across the project, the next build will point them out.

A test should render the form with a sample `MaintenanceLog` and check three things. Editing each field updates the intended property, especially the renamed ones. The save action calls `model.save()`. The delete action calls `model.delete()` and never `cancel`. It should also check that engine hours accept zero and reject negative values, and that a negative filled volume is rejected.